Null-parameter checks and null-tolerant equality in ApplicationId and similar model classes go through a `Checks` helper instead of the standard Kotlin runtime intrinsics. These classes should use the standard runtime so they behave consistently with the rest of the codebase.

ApplicationId guards its constructor with Checks.checkNotNullParameter(id, "id"), so a null id throws at construction. Its equals compares the wrapped value with Checks.areEqual after an instanceof test, and short-circuits to true on identity. The same helper calls appear across many classes: InitializeAction, CustomerServiceConfig, ActionEventSession, StartResourceEvent, the PhotoCard composables and others. Swapping each class's calls to kotlin.jvm.internal.Intrinsics, with the matching import, keeps the call shape and parameter-name strings unchanged. It also keeps the behaviour, provided the two helpers really have matching semantics. That still needs a check for both the null-argument exception and null-safe equality.

I keep the edit mechanical. Hand-written Objects.requireNonNull or Objects.equals would work, but they would drift from the pattern used everywhere else. Once every caller is migrated, whether Checks is still referenced anywhere needs a look. A test should pin down three things. Constructing with a null id throws. Two instances with equal ids are equal. A non-ApplicationId argument compares unequal.